The screens' click dispatchers look up navigation and the hosting activity through the shared navigation helper, under several different names. Some of these lookups have no matching entry point today. Those dispatchers can't open a destination with arguments, reach the app's activity from a fragment or view, or get a fragment's navigation controller. The helper should answer every name the dispatchers use, and the activity should expose its analytics reporter the way they ask for it.

The helper object already offers static, Java-callable entry points such as popBackStack, which delegates to the fragment's findNavController. The dispatchers call it in the form a compiled Kotlin call takes: fragment first, then id, an optional Bundle, and a trailing int mask for defaulted parameters. The names they use for the same lookups also differ. Some say baseActivityOf, some requireBaseActivity, some activityOf, and for views getViewBaseActivity. Rather than rewrite every dispatcher to one spelling, I'll add thin @JvmStatic aliases. Each one forwards to what exists: fragment.requireBaseActivity(), activityOfView(view), findNavController(). This keeps a single source of behaviour.

For navigate I'll use @JvmOverloads, so the two-, three- and four-argument forms all resolve. The flags mask is accepted and ignored, and args is passed straight to navigate(id, args), with null meaning no arguments. The three fragment aliases must return the same BaseActivity<*> instance. navController and navControllerOf must match popBackStack's controller. Alongside this, BaseActivity gets an analyticsReporter property that reads the existing analytics field, for dispatchers that access it as a property instead of calling analytics(). A test should check that navigate with and without a bundle reaches the intended destination. It should also check that each alias yields the same activity or controller as the direct call.